The DialogMessageBinding view binding class resolves its child views through R.ViewIds. That is not the standard resource class for view IDs; Android generates those under R.id. Every lookup in the bind path (the action button, the close button, the three guidelines, and the header, message and time text views) is written this way. The binding should use the same view IDs the layout declares, so that it compiles against the generated R class and finds its views the same way the other bindings do.

The bind method walks a labelled block called missingId. Each step assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the caller can report which required view is missing. Every one of those IDs is currently taken from R.ViewIds. The resource compiler emits view IDs into the R.id nested class. Unless something elsewhere defines a ViewIds holder, which I should check, these references probably do not resolve. Even if they did, they would point at a different set of constants than the layout uses.

The fix is to replace each R.ViewIds reference with R.id and keep the ID names exactly as they are. The comments warn that field names and IDs differ on purpose. btnClose is bound from btnCloseDialog, and tvHeader is bound from tvHeaderDescriptionUserField. EditTextBinding2 shares those IDs and the gl_left, gl_right and gl_top guidelines. So I should only change the class qualifier, not rename any ID or field to make them "match". Renaming would break the other binding and the layout.

The control flow stays as it is. So do the order of checks, the view types (Button, ImageButton, Guideline, TextView) and the break-on-null behaviour. It is worth checking whether EditTextBinding2 or any other binding also refers to R.ViewIds. If so, it needs the same correction, even though nothing else is being changed here. A test should inflate the dialog layout and confirm that binding succeeds with every field non-null. It should also remove or omit one view, for example the one with tvTime, and confirm that the failure reports that view's ID name.